The mirror effect task uses the loading dialog from com.km.photo.mixer.util. The save task in another file is also moving off its own LoadingDialog onto a shared progress dialog. The mirror task should show and dismiss that same dialog, so the app has one consistent processing dialog.

Today MirrorBitmapTask builds a com.km.photo.mixer.util.LoadingDialog in onPreExecute by casting context to Activity. It calls dismiss on it in onPostExecute after setting MirrorBitmaps.result on the mirrorView and invalidating it. SaveImageTask is switching from its own LoadingDialog import to com.km.photo.mixer.stickers.ProcessProgressDialog, which it closes with dismissDialog. I want the mirror task on the same class so both tasks show the same dialog. This file names the dialog by its full class name instead of importing it, so I keep that style and change only the field type, the constructor call and the dismiss call.

The Activity cast stays as it is, and the existing comment about the ClassCastException still holds. The dismiss method is named differently, so calling dismiss would not compile, or would do the wrong thing. I still need to check that ProcessProgressDialog shows itself when it is constructed, the way the old dialog apparently did. A test should confirm that the dialog appears during the effect and is gone once the mirror bitmap is drawn.